The rich media image downloader reports success even when it shouldn't and leaks resources. After the resize step writes the scaled bitmap back to the cache, the method returns true whether or not compression or the file write actually worked, so a broken image can be treated as ready. The download path also never closes its output file or input stream, nor disconnects the HTTP connection, so repeated downloads leak file handles and connections. Both should be fixed so failures surface honestly and resources are released every time.

Today the download method opens the temp file in append mode, copies the connection's input stream into it in 1024-byte chunks, flushes, and returns true. Nothing closes the FileOutputStream, the input stream, or disconnects the HttpURLConnection, and if a read or write throws, the stream is abandoned mid-copy. The resize path calls writeFile, which is void and swallows exceptions, and then returns true unconditionally. The existing comment already admits this: a failed compress or write still reports success.

For the download, I wrap the copy in try/finally. The output stream starts as null so the finally block can tell whether the open succeeded. The finally closes the output stream, closes the input stream, and disconnects. I keep the existing catch clauses outside so exceptions still reach the MalformedURLException and other handlers, and the append-mode semantics stay as they are. The resume and verification behaviour described in the comment is unchanged. For the resize, I make writeFile return boolean. Its result is whatever Bitmap.compress returns, which is false when the encoder fails. Any exception falls through to a trailing false after the finally that closes fout. The resize method then returns writeFile's result directly, so its callers see the real outcome. Because writeFile is private, I only need to update its call sites in this class, and I should check whether any other caller ignored the old void signature.

A test should force compression or the write to fail, for example with an unwritable cache file, and check that the resize reports false. Another should confirm that a normal download still returns true and leaves the complete bytes in the temp file after the streams are closed.